The cloud config cache code has two reliability problems. When writing the cache file fails partway, the file stream is never closed and leaks. Also, several threads calling getters at the same time on an empty cache can each reload the cloud data at once. Writing the cache file should always release the stream, and only one thread should load the data when the cache is empty.

The save routine opens a FileOutputStream inside the try block and closes it right after flush. If write or flush throws, the catch only logs, so the stream stays open and the file descriptor leaks until finalization. I'll declare fos before the try, leave the write and flush as they are, and close it in a finally block guarded by a null check. close() can throw too, so it gets its own try/catch that logs under the same DEBUG tag, and a close failure won't hide the original error. I'm not switching to try-with-resources here and am keeping the existing style, though that would also work if the project's language level allows it.

The cache-ensure path checks whether sCloudDataCache is null or empty and then calls loadCloudData() with no synchronization. Concurrent getters can all see an empty cache and all read the file. I'll take sLock and check again inside it, which is double-checked locking, so callers after the first skip the load. The unlock goes in finally so an exception can't leave the lock held. As the comment says, a config with no usable tags leaves the cache empty, so every call will still reload, but the loads now run one at a time. I still need to check that sLock is reentrant and that loadCloudData doesn't take it in a way that could deadlock. I'd also like to confirm that sCloudDataCache is safely published. A test should start many threads against an empty cache and assert that loadCloudData runs once. It should also simulate a write failure and assert that the stream gets closed.